The upgrade prompt compares versions wrongly. It strips the dots from the local and server version strings, keeps only the first three digits and compares them as one number. So a release like 1.10.0 is not seen as newer than 1.9.0, and the prompt can be missed or shown when it shouldn't be. The check should compare versions part by part, as numbers, so the dialog appears only when the server version really is newer.

Today `UpgradeAppHelper` keeps the raw names in `localVersionStr` and `newVersionStr`. It then strips the dots from both `localVersionString` and `netVersion` and keeps only the first three digits. Inside `netVersion.toIntOrNull()?.let`, it decides whether to show the upgrade dialog with `net > loc`. Flattening the segments this way loses their boundaries. "1.10.0" and "1.9.0" become 110 and 190, so a real upgrade looks like a downgrade. Cutting to three digits also drops any later segment. Fixing the stripping itself would only move the problem, because the segment boundaries are already gone.

I'll add a small private helper. It splits both strings on dots, turns each segment into an int, and compares segment by segment. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that isn't a number also counts as 0. It compares the raw server value from `data.parseString("data.version")` with the unmodified `versionName`. I'll keep the stripped values and the `toIntOrNull` gate, so a server version that isn't numeric still shows no dialog. Their comments should now say they serve as a numeric check, not as the comparison. Tests should pin these cases: 1.10.0 newer than 1.9.0, 2.0 newer than 1.9.9, equal versions with trailing zeros giving no prompt, and an older server version giving no prompt.